When a region's download state changes, the regions list does not update until something else triggers a refresh, so users see stale map and data status. Update callbacks may also arrive off the main thread. The list should reflect each update immediately and safely.

Right now onItemUpdate in RegionsAdapter parses the map_st and data_st values into Region.States, changes the adapter's lists, and then only sets shouldInvalidateList to true. The views refresh only when checkToInvalidate is next called, so an update can sit unseen. The callback probably comes from a download worker, which means the lists may be changed off the main thread. That alone rules out calling notifyDataSetChanged directly, because RecyclerView requires adapter notifications on the main thread.

My plan is to check Looper.myLooper() at the top of the method. If it is not the main looper, I re-post the same call to a main-looper Handler and return. Once every list change happens on the main thread, I can call notifyDataSetChanged() immediately instead of setting the flag. I prefer this to keeping the flag and scheduling checkToInvalidate, because the deferred path is exactly what leaves the list stale.

I still need to check whether shouldInvalidateList and checkToInvalidate have other callers that depend on the flag. The valueOf calls still throw on bad state names, and I am leaving that as it is. A test should call onItemUpdate from a background thread and assert two things: the lists change on the main thread, and the adapter is notified.